The project does not compile. View lookups in CallRandomVideo and several other classes use an `R.id_2` class, but the generated resource class exposes view IDs under `R.id`. The call screen and its back button therefore fail to resolve at build time. So do the app-list adapter, the interstitial ad dialog and the chat connecting screen. All of these lookups need to point at the standard view-ID resources again, so the app builds and every screen finds its views as the layouts define them.

In CallRandomVideo, the back button is looked up in the setup code around the progress dialog. The call controls are looked up in initializeView(): disconnect, switch camera, mic toggle, fragment container, contact name, pip and fullscreen renderers, call duration, waiting message, waiting counter and block-user row. All of these go through `R.id_2.*`. The aapt-generated R class puts view identifiers in the nested `id` class, and `id_2` is not a standard name. It is unclear why it appears here at all, but a reference to it cannot resolve. The build breaks, and initializeView() never runs.

The fix I'd rather avoid is declaring an `id_2` resource type or an alias class. That would add a nonstandard layer every layout lookup depends on. Instead I'll rename each reference to `R.id.<same name>` and keep the member names as they are, so the field assignments and everything downstream stay the same. I'm assuming the layouts declare these names, for example `back`, `pip_video_view` and `linBlockUser`, as `@+id/` entries, though that still needs confirming against the XML. If one is missing, the compiler will say so, because `R.id.X` won't exist. The `Build.VERSION.SDK_INT >= 17` setSecure branch on viewRenderer doesn't change.

The same rename has to happen everywhere `R.id_2` appears. That covers the LocalAppData ViewHolder (txtname, imglogo, lin1), both qureka dialog blocks in DisplayDynamicAd (layout_qure, close) and Chat_CallFetchActivity (gif1, nativ, tv_time). A project-wide search for `id_2` should return nothing once I'm done. For verification, a clean build is the main check. Beyond that, an instrumentation test that launches the call screen should assert that each view field is non-null after initializeView(). It should also confirm that tapping back triggers the interstitial flow without a crash.